Across the Swing UI, font styles and alignments are set with bare integers, such as style 1 for bold, 0 for plain, and horizontal alignment 0 for centered. Readers have to remember what each number means, and in some places comments were added just to explain them. The request is to express these values through the named constants Java already provides. The UI should look exactly the same as before, only easier to read and maintain.

In this file, buildActivitySelectionJButtons sets the tab pane font to "dialog" with style 1, and the city background and tree layer labels in getCityLayer1JLabel and getCityLayer3JLabel call setHorizontalAlignment(0). In AWT, style 1 is Font.BOLD, and in Swing, 0 is SwingConstants.CENTER. So these calls already make bold text and centred icons, but nothing on the page says so. The fix is to write the named constants in their place. I am using the fully qualified java.awt.Font.BOLD and javax.swing.SwingConstants.CENTER because the file already writes java.awt.Font inline, so this needs no import changes. Adding imports would be cleaner, but it would touch more of the file.

The constants have exactly the same values as the literals, so behaviour does not change. The only thing to watch is reading each number correctly: 0 means PLAIN for a font style but CENTER for an alignment, so each swap has to match the call it sits in. The same cleanup applies to the other panels that pass 1 or 0 as a font style, and a search for remaining numeric style and alignment arguments elsewhere in the project would still be worth doing. No new behaviour needs testing. At most, a rendering check could confirm the tab font is still bold and the layer labels are still centred.